FacetedNavigationFragment publishes its SearchView and its button ImageViews to other code. Today its base class and its reactive types appear only as short, unclear names such as c_2, b_2, e_2 and o, and their methods as single letters (b, a, c, i). Nobody can tell what the class inherits, what the subjects replay, or what imageAt and searchViewObservable actually return. The fragment should be written against the real RxJava and RxLifecycle types and method names, as the related card-list, account-list and loan fragments are. Callers should see the same behaviour as now: the same values, emission order, completion and error cases.

Right now the fragment extends c_2 and holds two subjects made with b_2.n(). In onCreateView it pushes the SearchView into searchViewSubject with b(...), if the config has a SEARCH_BAR. After every view is added, it pushes an unmodifiable list of button images with b(...). onDestroyView pushes null into both, and onDestroy calls a() on both. imageAt(index) is b().c(1).i(new o(){ a(...) }): it takes one value from the subject and indexes into the list. searchViewObservable() is b().c(1). From how they are used, b_2 is a replaying (behavior) subject, c_2 is the lifecycle-aware support fragment, e_2 is Observable, o is a one-argument function, and c(1), i, a() and b() are take, map, onCompleted and asObservable. Nothing in the code says any of this, and that is the problem.

I want a one-to-one rename with no change in behaviour. c_2 becomes RxFragment and b_2 becomes BehaviorSubject. b_2.n() becomes BehaviorSubject.create(), b(x) becomes onNext and a() becomes onCompleted. The no-argument b() becomes asObservable(), c(1) becomes take(1), and i with o.a becomes map with Func1.call. I keep asObservable() rather than returning the subject cast to Observable, so callers still cannot push values into it. I also keep the raw Func1 with Object parameters instead of a typed lambda. That keeps this step purely mechanical, so any behaviour difference would have to come from a wrong mapping, not from a rewrite. Tidying the generics can come later. The public signatures of imageAt and searchViewObservable now say Observable, so their callers need a look to make sure they compile against the real type.

The edge cases must keep working as they do now. A BehaviorSubject replays its latest value, so a subscriber that arrives after onCreateView still gets the current SearchView or image list, and take(1) ends the stream after that one value. An index past the last BUTTON facet should still throw IndexOutOfBoundsException when the list arrives, as the Javadoc says. A config with no buttons still publishes an empty unmodifiable list. If the config has no SEARCH_BAR, searchViewSubject gets nothing until onDestroyView. After onDestroy, new subscribers should see only completion. The other fragments and adapters that share these types, such as BaseCardListFragment, AccountListAdapter and LoanCreateStateFragment, move to the same names at the same time, so the type mapping stays consistent across the project.

Tests should check these points:
- searchViewObservable emits exactly the SearchView created for a SEARCH_BAR config and then completes.
- imageAt(i) returns the i-th button in config order.
- An index past the last button errors with IndexOutOfBoundsException.
- A config with no buttons publishes an empty list.
- After onDestroy, subscribing gives completion and no value.